The pull-to-refresh screens override their base-class hooks under several different names for the same thing: the pull mode, the title, and the title-bar buttons. The Shanghai WiFi screen should follow one shared naming, so every screen hooks into the base activity the same way and the overrides actually bind.

In this activity, onCreate adds the QR-scan entry with addTitleMenuItem and overrides refreshMode() to return Mode.BOTH. Across the project, sibling screens express the same ideas with getRefreshMode, refreshMode, addTitleMenuItem, addPopMenuItem, addActionButton and so on. The base classes are probably being aligned on getPullMode and addTitleButton, because the other screens and ActShWifiBase are moving to those names. If this class keeps refreshMode while the parent declares getPullMode, the @Override stops compiling. Without @Override it would just be a dead method, leaving the default mode in place.

I'll rename the override to getPullMode and switch the QR item to addTitleButton, with the same id, label, icon and trailing 0. Mode.BOTH stays. ActShWifiBase already returns BOTH from its own getPullMode, so the override here is redundant but harmless, and I'll keep it to limit scope. Other subclasses of the renamed hooks still need a check. A test should confirm the screen allows pulling from both ends and that the scan button still routes to id_qr_code_scan.